The file download route has no test coverage for a failed HTTP response. We need to know that a 404 reports "-1" through the download progress lookup, leaves no file at the target path, and closes the error response so its connection can be reused. Otherwise a regression could leak connections or leave stray files unnoticed.

The existing test in PlatformSystemTest covers only the happy path of jalnoren://file/downloadFile. It queues one 10-byte body on a MockWebServer, then polls getDownloadProcess with spKey p5_dl until it reads "100", and checks the file length is 10. The failure branch is never exercised. That branch probably stores "-1" under the spKey and should avoid writing the target file. Whether it really closes the response body is what I most want pinned down, and I need to check the implementation. I'll extend this test rather than write a new one, because the server setup and polling pattern are already there.

I'll queue a 404 with body "gone" ahead of the good response. Then I'll request it with spKey p5_err and poll the same way, up to 100 times at 50 ms, until I see "-1". After that I assert err.bin does not exist. To check that the error response was closed, I'll use MockWebServer's per-connection sequence number. I take the first recorded request, then assert the second one has sequence number 1. That can only happen if the download reused the connection from the 404. If the error body were left open, the download would use a fresh connection and get 0.